The generated model wrappers such as ThirdPartyVendorUuid call helpers with opaque names like kec.d and kdz from an unnamed package. Readers can't tell what these do. The code should reference the real Kotlin runtime types so intent and behavior are clear.

Today ThirdPartyVendorUuid builds its Companion by passing a null kdz. Its constructor runs kec.d(str, "value") before handing the string to TypeSafeUuid. From how this is used across the companions, kdz is almost certainly the DefaultConstructorMarker argument. kec.d looks like the non-null parameter check. Nothing in the unnamed package tells a reader that. I'll swap both for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the same arguments and the "value" label. Behavior should not change: same null check, same ordering, same constructor chain.

I could add a comment explaining the odd names instead. But it's better to name the real types, because sibling classes like ThirdPartyVendor$Companion, TripUuid$Companion and CategoryName$Companion all get the same swap. That includes the kdz marker in those Companion constructors, so the Companion constructor signatures keep matching across files. The stale comment mentioning kec.d probably needs rewording too. A test should check that a null value still throws with the "value" name, and that wrap still yields a new instance each call.